The category product list names its region-filter flag `allCountries`, beside `stateFilter` and `cityFilter`, and its banner flag `loadBanners`. Both names read badly. `allCountries` breaks the pattern of its two siblings. `loadBanners` sounds like an action rather than a state meaning banners are still needed. The names should read consistently, and the behaviour should stay exactly the same.

In the activity, the region filter is three booleans, and the dialog listener treats them as a single exclusive choice. Clicking btnState or btnCity, or the country button, sets that button's own flag and clears the other two. Clicking the button that is already selected does nothing. The reset path sets the country flag back to true with the other two false. The checkbox icons are set whenever the country flag is true, and otherwise only for the exclusive state and city combinations. The odd one out is `allCountries`. I am renaming it `countryFilter` so the three read as one set. This is a pure rename: every assignment and condition keeps its value and logic.

The banner flag gets the same treatment. `loadBanners` becomes `needBanners` in the activity's fields, in the task callbacks that set it false once banners are shown or the request errors, and in CatRefreshListener, which sets it true on both refresh branches. The comments that mention it need updating too. I still need to search the project for any other reference to either old name, because the listener classes reach into the activity's fields directly. The test that matters is that filter toggling, reset, icon state and banner re-requests behave exactly as before.